In the boutique course list, a course whose colour string cannot be parsed (for example, one missing the leading #) makes the adapter throw while binding that row. Such a course should still display normally, with its type tag left in the default colour.

In onBindViewHolder for a CourseViewHolder, the adapter mutates the GradientDrawable behind courseTypeView and passes item.getColors() to Color.parseColor. The existing comment already says that parseColor throws IllegalArgumentException for a string it cannot read. Because nothing catches that exception, one malformed colour value from the data stops the bind at that point. That is probably enough to crash the list.

The smallest fix is to catch IllegalArgumentException around the setColor call and do nothing in the catch. The drawable then keeps its default tag colour, which is the fallback I want. I would rather not pre-validate the string or prepend a "#", because that only guesses at what the data means, and parseColor is the real judge of whether it is valid. The catch is narrow, so other failures still surface. I also need to update the comment to match the new behaviour. A null colour string probably ends in a different exception, so that case still needs a look. A test should bind an item whose colour is "FF0000", with no #, and check that nothing is thrown and the tag stays visible.